The battle role item, along with the other collector and battle list items, still looks up its layout, view ids and drawables through the `com.tencent.qt.sns.AppResources` indirection (`Layout2`, `Id`, `DrawableIds`). These screens are meant to build and resolve resources inside the `com.tencent.gamehelper` module. Every reference should point at that module's generated resources, so the classes compile there without depending on the old resource holder. Behaviour must stay exactly as it is: the same layout, the same default icons, the same click handlers, and the same ladder visibility rules.

Right now `BattleRoleItem` passes `AppResources.Layout2.layout_mobile_battle_role` to the `ViewHolderAdapter` constructor. In `onBind` it looks up `nick_name_view`, `rank_pic_view`, `rank_name_and_level_view`, `iv_ladder` and `tv_ladder` through `AppResources.Id`. It uses `AppResources.DrawableIds.ladder_default_icon` as the ladder placeholder, and `getRankLevelIcon` returns `AppResources.DrawableIds.rank_level_default_icon`. The only reason this class reaches into `com.tencent.qt.sns` at all is that holder class. That ties the item to a module we want these screens to stop depending on.

The fix is a straight swap of the import to `com.tencent.gamehelper.R`. Each lookup maps to its R equivalent: `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`, keeping every resource name identical. I could keep `AppResources` and just repoint its fields at the new R. But that keeps an indirection layer alive for no benefit, and the sibling classes are moving straight to R. Those are `SurvivalRoleItem`, `AssetSection` and `SeriesProgressItem`, along with its `Color2` to `R.color` case. Being consistent across them matters more than keeping the shim.

The logic must not change. `getRankLevelIcon` is still passed as the default image to `WGImageLoader.displayImage` for the rank picture, and subclasses can still override it. The ladder branch keeps its behaviour. An empty or null URL, checked with `TextUtils.isEmpty`, sets both `iv_ladder` and `tv_ladder` to INVISIBLE, not GONE, so their space is kept. The non-empty branch sets the text, loads the icon, attaches the listener and explicitly sets both views to VISIBLE. That matters for rebinding recycled holders once a URL arrives. None of this logic is touched; only the constants change.

The real risk is at build time, not in behaviour. Each referenced name has to exist in the gamehelper module's resources. That includes the `layout_mobile_battle_role` layout and the ids inside it, plus the `ladder_default_icon` and `rank_level_default_icon` drawables. Probably the layout XML and drawables are moving along with the code, but that needs a look. Because `Layout2` and `Layout` were separate buckets in `AppResources`, I should also make sure no two layouts collide under the single `R.layout` namespace. Subclasses of `BattleRoleItem` that override `getRankLevelIcon` or use `AppResources` themselves need the same treatment, so I need to search for remaining `AppResources` imports across the moved packages.

For verification, compiling the module is the main check, because a missing resource fails at `R` resolution. A useful instrumented or Robolectric test would bind an item twice: first with an empty ladder URL, asserting both ladder views are INVISIBLE, then with a non-empty URL, asserting they are VISIBLE and `tv_ladder` shows `getLadderText()`. It should also confirm the inflated layout contains every id `onBind` looks up, so none of those lookups comes back null.